The favourites tab drops server favourites whenever the device already holds local ones. A wallpaper favourited elsewhere and returned by the server never appears in the grid or in local storage unless a local favourite has the very same id. That makes the list incomplete, and it is most visible when favourites were made on another install. The favourites screen should show every local favourite first and then each server favourite that isn't already stored locally, without duplicates. The screen also has to build and behave the same against the project's current, readable names for its list, network-check and refresh helpers.

In the merge step, each server row whose id is not handled by the first branch falls into an else branch. That branch walks `localItems`, and only when a local row's `getPostOrLiveId()` equals the server `dataId` does it ask `favouritesDao.findByName(dataId)` whether the row is stored. It inserts the row with `favouritesDao.update` and adds it to `listTempItems` only if nothing comes back. The condition is inverted. A server favourite with no local twin is never added. A server favourite with a local twin is only added if the local list and the DAO disagree. If several local rows share an id, the same server row could even be added more than once.

What I want is simple: a server row is added unless a local row, which is displayed first, already carries its id. The DAO is the record of what is stored locally, so I can drop the inner loop and ask `findByName(dataId)` once per server row. If the result is empty, I persist the row and append it; otherwise I skip it. I considered keeping the loop and negating the match, but that checks against the in-memory `localItems` snapshot rather than the store. It also would not catch a duplicate id appearing twice in the same server page. Querying the DAO after each insert handles that case, because the first copy is found by the time the second is checked. This probably relies on `update` behaving as an insert for a new row, which the "insert" log line suggests. That is worth a look at the DAO. I am leaving the first branch of the if alone, since its condition isn't part of this problem.

The rest of the file calls collaborators by names that are unclear. Examples are `layoutManager.J()`, `Y()`, `Z1()`, `V1()` and `A2(...)`, `recyclerView.k(...)`, and `adapter.i()` and `k(...)`. I am switching these to the standard RecyclerView API: `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `setOrientation`, `addOnScrollListener`, `notifyDataSetChanged` and `notifyItemRangeInserted`. The load-more threshold stays `firstVisibleItem + visibleItemCount >= totalItemCount`, and `firstVisibleItem >= 0` still guards it. Page one still does a full refresh and later pages still insert a range from `lastLoadedPosition`.

Some of this has to move in step with other files. The click callback becomes `WallpaperClickListener` instead of `ItemClickListener2`, and the connectivity check becomes `AppUtils.isNetworkAvailable` instead of `isOnline`. The overridden refresh hook becomes `loadData` instead of `reload`, so the base refresh fragment probably declares it under that name now. The swipe-refresh listener calls it. Every other implementer of that hook and every caller of the old names needs checking too, or the build breaks.

There are a few edge cases. An empty server page after page one still only triggers a full refresh instead of `displayItems`, and that stays as it is. With no local favourites, every server row should land in both the list and the store. If a server row's id already exists locally, the list must show the local copy once and not the server one.

A Robolectric test in the style of the existing ones against `WallpaperServer` should pin this down. It would seed the DAO with a local favourite A and have the server return A and B. It should then assert that the grid shows A once and B once, with A first, and that B is now stored. A second case would have the server return the same id twice and expect a single row. A third would use a server-only list with no local rows. Scrolling to the end while online should request the next page and insert exactly the new rows.